Reminder notifications break on newer Android versions. Apps targeting Android 12 must declare mutability for every PendingIntent, so the notification tap action and the reminder alarm broadcasts fail to be created. Reminders need to schedule, fire and open the app again on current devices.

In WorkManagerShowNotification, the tap action comes from a TaskStackBuilder via getPendingIntent with request code 0 and only FLAG_ONE_SHOT. When the target SDK is Android 12 or later, the platform rejects a PendingIntent whose flags say neither mutable nor immutable, so building the notification probably fails at that call. The same problem affects WorkManagerSetNotification: both getBroadcast calls, the one used to cancel the alarm and the one used to schedule it, pass only FLAG_UPDATE_CURRENT.

None of these intents needs to be filled in by the receiver, so I add FLAG_IMMUTABLE next to the existing flag and keep FLAG_ONE_SHOT and FLAG_UPDATE_CURRENT as they are. FLAG_MUTABLE would also satisfy the check, but it isn't needed here. The cancel and schedule broadcasts should carry the same flags so the cancel matches the scheduled alarm. Any other PendingIntent in the project still needs a look. A test should check that a reminder can be scheduled, cancelled and shown, and that tapping it opens the app on Android 12 and later.